The self-inspection statistics chart scales its X axis only from the first data series. When the repaired, not-repairable or other counts are larger than that first series, their bars or lines overflow or get clipped. The axis should fit the largest value shown in any of the four series.

Right now the loop fills line1 through line4 from the list. line3 holds getRepairAllCount and line4 holds getNotAllCount. Then itemX is taken from getMax(line1) alone and passed to acBusinessSelfInsCv1.setItemX before setData receives all four arrays. The comment even admits that the other three series are ignored. So whenever line2, line3 or line4 holds a bigger number than anything in line1, the chart view's scale is too small for that data.

The simplest fix reuses getMax on each array and nests Math.max to take the overall largest. I don't need a new helper or to merge the arrays. I'm assuming getMax returns the same numeric type for every array, which probably holds since all four are filled from counts.

Index 0 of each array is probably left at its default. That is harmless as long as the counts are non-negative. A test should feed data where line3 or line4 holds the peak value and check that itemX equals that peak.